DiaryDataContainer no longer compiles against the reorganised preference and sync APIs. The account-preferences accessor now lives in the preferences package, the device and file prefs store helpers live in app.prefs, and MountingIdChangedInfoLocalSource exposes its singleton differently. The container should build again and wire the same dependencies as before.

Today the container's newInstance builds its dependencies through imports that the refactor has moved. It pulls accountPreferences from network3, and getDeviceStore and getFilePrefsStore from util. It calls MountingIdChangedInfoLocalSource.getInstance() and reads context.accountPreferences as a property. Around this the accountPreferences accessor now belongs in the preferences package next to AccountPreferences, and the store helpers sit in app.prefs next to DiaryPreferences and SyncPreferences. I'll repoint the imports at those packages. The local source's singleton is now reached as an instance property, and accountPreferences is probably now an extension function on Context, so the call site needs parentheses.

I'm not adding compatibility shims in the old packages, since that would keep the split layout alive. The other arguments (SyncRepository, UserInfoController, AccountManager, the RemoteConfigManager over FirebaseRemoteConfig) stay as they are. Whether accountPreferences() builds a new object on each call, where the old property may have cached one, still needs a look. A test should check that newInstance builds a container whose diaryPreferences, syncPreferences and accountPreferences come from these relocated helpers. It should also check that the mounting-id source is the shared singleton.